When the main tabbed screen or the circle screen is recreated, for example after a screen rotation, its fragments are added a second time on top of the ones the fragment manager restores. Pages stack up, the notice tabs get duplicated, and stale copies sit under the visible ones. After a recreation, each page should exist exactly once. This covers the tab host with its circle and notice pages, the notice sub-tabs, and the single fragment on the "my circle" screen. The screens should then behave as they did before the turn. A test should guard this.

Today UserMainActivity unconditionally adds a fresh TabsFragment in onCreate. MycircleActivity likewise always adds a new FishCircleMyFragment or FishCircleFragment. On recreation the support fragment manager has already restored the old instances, so each turn piles on another copy. TabsFragment and NoticeFragment hold their pages in fields that start out null after recreation. setFragmentIndicator therefore creates and adds new pages even though the manager still has the restored ones under tags "0" to "3". NoticeFragment also runs its sub-tabs through getFragmentManager(), the activity's manager. Their tags "0" to "2" collide with the tab host's page tags there, which muddles any lookup by tag.

The fix has three parts. The activities add their fragment only when savedInstanceState is null. TabsFragment and NoticeFragment pick up the restored pages with findFragmentByTag before calling setFragmentIndicator, so existing pages are reused. NoticeFragment moves its tabs into getChildFragmentManager(), which gives them their own tag space. I prefer reclaiming by tag over removing and re-adding everything, because hide/show exists precisely to keep each page alive with its loaded list.

The test helpers must change too. frag(FragmentActivity, Class) only looks through the activity's manager, so it will no longer find notice tabs once they sit in a child manager. I will have it delegate to a FragmentManager overload. That overload skips hidden fragments and searches recursively through each shown fragment's child manager, returning the first shown match.

The new test signs in, builds UserMainActivity, opens the notice tab, recreates the activity and idles the looper. It then asserts the activity's manager holds exactly 3 fragments: the tab host, circle and notices. It clicks the notice tab again, finds NoticeFragment and asserts its child manager holds exactly 1 fragment, because only the first notice tab has been shown. It also builds MycircleActivity with "ismy" set to "yes", recreates it, and asserts exactly 1 fragment remains. One edge case still needs a look: MycircleActivity still commits an empty transaction on recreation, which should be harmless.